Our hand-maintained data-binding classes match variables by hardcoded integer ids such as 39 for the item variable. When the generated BR id table shifts, these bindings quietly stop matching and setItem is never reached. They should follow the generated ids instead.

Today ItemReceiptDealListBinding.setVariable switches on the literal 39 to call setItem with a ReceiptFlow, and setItem reports the change through notifyPropertyChanged(39). Nothing ties that number to the project's generated BR class. If a variable is added or renamed anywhere, the ids are probably renumbered, and the binding then falls through to default. The compiler does not catch this. The same pattern repeats in the other bindings for item, presenter, single and adapter.

I will import com.tortaro.laya.BR and use BR.item in both the case label and the notify call. A BR field can serve as a case label only if it is a compile-time constant, so I still need to confirm it is a static final int. Otherwise the switch will not compile, and the if-style form used in some sibling bindings would be needed. I prefer this to updating the numbers, because updated numbers break again on the next shift. A test should pass BR.item with a ReceiptFlow and assert that setVariable returns true, and assert that an unrelated id is not handled.